When an owner object that holds an MIHwAttributeDefARRef is cloned, it needs to clone that reference too. Today code that only has the ref through its implementation helper interface cannot ask for a clone and get back a typed MIHwAttributeDefARRef. That leaves cloning of hardware-attribute-value structures incomplete or dependent on casts to the concrete class.

Right now MHwAttributeDefARRefImplHelper extends MIHwAttributeDefARRef and exposes only the numerically suffixed owner hooks that the opposite end, MIHwAttributeValue, uses: setHwAttributeValueHwAttributeDefOwner734150852 and the internalRefBy and internalUnrefBy variants. Its Javadoc says as much. The cloning owner therefore has no way through this interface to clone the ref in a CloneEnvironment. It would have to cast to the implementation class, which couples the owner's clone code to a concrete type. I will add internalClone(CloneEnvironment) to the helper with the return type MIHwAttributeDefARRef, so the owner gets the ref type back with no cast. I will also import ru.novosoft.mdf.impl.CloneEnvironment and update the Javadoc to mention the cloning owner.

Other helper interfaces, such as the SecureCommunication props refs, get the same method, so this follows a shared pattern. The implementing class probably already has a public internalClone. I still need to check that its return type is MIHwAttributeDefARRef or a subtype, otherwise the class will not compile against the new interface. The owner's clone code may also need to call through the helper. A test should clone an owner holding this ref and check that the ref comes back as a distinct MIHwAttributeDefARRef with the same targets.